This fragment base class no longer lines up with the rest of the app. Its imports point at packages and type names with unclear names or names the app no longer uses: a config repository type, the logger package, the Rx and lifecycle types. It also uses an outdated way to reach the application component. The neighbouring screens are moving to the standard names, and this class must follow so the module builds and stays readable.

Right now `PreAuthRefreshFragment` extends `RxFragment` imported from `gt0`. It takes `FragmentEvent` from `ft0`, `Disposable` and `Disposables` from `pv0`, `Consumer` from `rv0`, and `Logger2` from `applog`. It types its repository field as `DcgConfigRepository`. In `onCreate` it gets the component through `ApplicationComponentAccess.from(this)`. The sibling classes are switching to `config.mapping.ConfigRepository`, `logging.Logger2`, the `io.reactivex` and `com.trello.rxlifecycle3` packages, and `ApplicationComponentAccess.getAppComponent`. If this file keeps the old names, it will probably stop compiling as soon as those references go away.

The Kotlin body already calls things by readable member names such as `Disposables.disposed()`, so I only need to repoint the imports, retype the field and switch the accessor. I keep the field name `dcgConfigRepository` and the component property `applicationComponent.dcgConfigRepository` as they are. `BaseActivity` also still reads `dcgConfigRepository()` from the component, so that property is not being renamed, and a typealias would only hide the mismatch. The placeholder `Disposables.disposed()` for `refreshSubscription` keeps its role.

Other callers may still use `from` or `get` on `ApplicationComponentAccess`, and those need a look. A test should pin down that `onCreate` resolves both the repository and `authManager` from the component, and that the refresh subscription still disposes with the fragment lifecycle.